The Toast calls in the user-info update thread, and in the other network worker threads, pass raw 0 and 1 as the duration. This makes it hard to tell short from long messages. The durations should be readable and named consistently across the app, with no change to what users see.

In UserInfoUpdateThread2, once the update post returns, the code checks parent.activity.avatarPath. When it is null, it shows R.string.fail with duration 1. Otherwise it shows R.string.registerwin with duration 0. Those magic numbers map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing them with the named constants changes nothing at runtime: the failure toast stays long and the success toast stays short. The same replacement has to happen in the sibling threads, such as RegisterThread, LoginThread, SearchThread and CategoryFoodThread, so the whole codebase reads the same way.

I am leaving the surrounding logic alone on purpose. That includes Looper.prepare(), the SharedPreferences writes, and the bare Integer.parseInt(avatarPath), which is still unused here and should probably get a separate look. Mixing behavior changes into a readability pass would make it harder to review. There is not much to test beyond making sure it compiles. If it is checked at all, a test should confirm that the failure path still shows a long toast and the success path a short one.